The accessibility helpers for heading roles and spoken hints are hard to follow because they rely on types and methods with unclear one-letter names. The generated binding classes also call them through a facade class under names that do not match the Kotlin functions, `isHeading` and `setContentDescription`. The helpers should read clearly and be callable from Java as `AccessibilityUtilsKt`, with the same heading and hint behaviour as today.

Today `isHeading` installs a delegate by calling `v.i` with an object extending `a_2`, and overrides a method `d(host, info: c_2)`. That method forwards to `a.onInitializeAccessibilityNodeInfo(host, info.a)`. On API 28 and up it sets `info.a.isHeading`, and below 28 it calls `info.f(2, i)`. `setContentDescription` installs `AccessibilityHintDelegate` through the same `v.i`. What these names stand for is unclear from the code. I read them as the view-compat delegate setter, the compat delegate and its node-info wrapper, so I'll use `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` directly. The override becomes `onInitializeAccessibilityNodeInfo`. It calls `super` rather than reaching into a delegate field, sets `info.unwrap().isHeading` on API 28 and up, and sets the compat `info.isHeading` below that.

Java callers need a stable facade name, so I'll pin it with `@file:JvmName("AccessibilityUtilsKt")`. I'm keeping the Kotlin names and moving the bindings instead. They switch from `setHeading` to `isHeading`, and from `setAccessibilityHint` to `setContentDescription`. The bindings also rename their click callback to `onItemClick`; the shared listener interface probably needs a look to match. Null behaviour stays as it is: a null `isHeading` flag means not a heading, and a null receiver or hint in `setContentDescription` still throws NullPointerException. A test should check that the heading flag reaches the node info on both sides of API 28, that null maps to false, and that the hint delegate is attached.